The inner list adapter in the worker balance salary screens is named `TempAdapter`. That reads as a leftover placeholder and says nothing about what it shows. It should get a name that reflects its job of listing monthly wage balance entries, so readers of these activities are not misled.

The salary balance activity declares an inner `TempAdapter` extending `BaseListAdapter<SalaryBanlanceEntity.BanlanceMonth>`. It keeps a field of that type and builds it with `mContext` before setting it on `listview`. The detail activity has its own inner class with the same placeholder name, also over `BanlanceMonth`. "Temp" suggests a throwaway or stub, but the class renders real monthly wage rows. I'll rename it `WageAdapter` in both activities. That way the same concept has the same name on both screens.

This is a pure rename with no behaviour change. The class declaration, its constructor, the field type and the instantiation all need updating together. Because the class is nested inside each activity, the two renames don't clash. Anything outside that refers to it as `WorkerAcountHelperBalanceSalaryActivity.TempAdapter` would break, so I should still search the project for such references. No new test is needed beyond confirming the build compiles and the list still populates.